When a button's programs panel is open, the Background programs heading crowds it: the panel and the heading do not sit in clear, separate places around the Play row. Also, on the background programs screen, checking On turns the subtitle to a hard-to-read colour. The heading should sit above Play, the button panel below it, and the subtitle should stay readable.

Only this test file changes, so my work here is to pin the expected behaviour down in a test. The layout code behind it still needs a look. The order I want, top to bottom, is the background_programs heading, then playButton, then the gamer panel. I check it by window coordinates: each view's top plus its height must not pass the next view's top, reading the top from getLocationInWindow through a small topInWindow helper. Checking sibling order or margins alone would miss overlaps caused by translation, which is why I compare real window positions.

For the subtitle, I tap the heading, wait until the screen is a ButtonlessProgramSelectorFragment, and take the SettingsBaseBinding from the root view's data-binding tag. I record titleView's current text colour, tap checkBox, and call executePendingBindings so any binding-driven colour change applies at once. The colour must then equal the recorded value. Comparing against the colour seen before the tap, rather than a fixed value, keeps the test independent of the theme.